Resolving system fonts (URIs like systemfont://serif, with an optional variation-settings string) has no test coverage in the Robolectric Android test suite. Regressions would go unnoticed: a known family might stop resolving, a requested weight might be dropped, or an unknown family or non-systemfont URI might yield a font instead of nothing. We want a test that pins down this behaviour.

SystemFontResolver.createSystemFont takes a FontRequestInfo built from a Uri and a variation-settings string, and returns an android.graphics.fonts.Font, or null when it cannot resolve. The existing tests in PlatformFragmentsAndroidTest cover other platform pieces but never touch font resolution. Font objects need real native font loading. The default Robolectric graphics shadows probably can't build usable Font instances or report axes, so I'll annotate the test with @GraphicsMode(NATIVE) and not try to mock Font. I still need to check that the configured SDK level exposes the android.graphics.fonts.Font API.

The test should cover four cases. A plain systemfont://serif request with empty settings returns non-null. The same family with "'wght' 700" returns a font whose first axis has a style value of exactly 700. I compare with zero delta because the value should pass through unchanged, and since only one axis is requested, index 0 is expected to be wght. An unknown family returns null. A content:// URI returns null even though its path names serif, which confirms that the scheme is checked. Beyond imports for Font, Uri and GraphicsMode, nothing else needs to change.